The GL availability check says yes on hosts where GL cannot actually draw. The JVM test host is the known case: its EGL display opens and initializes, so filters take the GL path, and nothing gets drawn. Filters should fall back to their CPU drawing whenever the host cannot really render with GLES 2.0. The check should confirm that a context can be created, made current, and reports a GL version. Probing must leave whatever EGL context the calling thread already had current exactly as it was.

Right now `isGlAvailable` gets the default EGL display and calls `eglInitialize` on it. It caches the result in `glAvailable`, and if anything throws it treats that as unavailable. On the JVM test host that test passes, because EGL answers there. GL draws nothing on that host, so the filters pick the GL route and come out blank. That is why the CPU paths, such as the per-channel `applyValue` a filter like `OverlayFilter` carries, never run under test. Initializing a display proves only that EGL exists. It does not prove that a GLES 2.0 context can be made current and do anything.

The fix is to probe further. I'll move the probe into a private `probeGl`, keep `isGlAvailable` as the cached, synchronized wrapper, and keep the catch-all Throwable guard. The probe initializes the display as before. It then asks `eglChooseConfig` for a config that is both ES2-renderable and pbuffer-capable. It creates a client-version-2 context and a 1×1 pbuffer, and makes them current. Then it reads `GLES20.glGetString(GL_VERSION)`. A null or empty string means GL is not really there. I considered stopping once the context was created, but a stub can hand back a context object too. Asking the GL itself for its version is the cheapest call I can think of that only a working GL answers. Rendering and reading back a pixel would be stronger, but it costs much more than this check needs.

Edge cases come from the EGL calls that can fail partway through. `eglChooseConfig` can return true with a count of zero or a null slot, so I check all three. The context or the surface can come back as EGL_NO_CONTEXT, EGL_NO_SURFACE, or null, and I return false in that case. That early return happens before the try block, so a half-made context or surface is not destroyed there. It is a one-time probe, so the leak is small, but I'll note it. Once both exist, the try/finally puts the thread's previous EGL state back. I capture the current context and the draw and read surfaces before calling `eglMakeCurrent`. Afterwards I make those current again if there was a context, or release to no-context if there wasn't. Then I destroy the pbuffer and the context. This matters because the probe may run on a thread that already has a filter's context current, and losing it would break rendering in a way that is hard to trace. Restoring uses the same display, which I believe matches how contexts are created elsewhere, but that still needs a look.

I need to add imports for `EGLConfig`, `EGLContext` and `EGLSurface`. Callers of `isGlAvailable` don't change. Since the answer is cached after the first call, the first call still decides for the whole process.

Tests should check two things. On the JVM host, `isGlAvailable` should return false, so a filter's CPU path is used; for example, an `OverlayFilter` at full strength should darken darks and lighten lights. On a device, it should return true, and a context that was current before the call should still be current afterwards, along with its draw and read surfaces.